The order list screen's view binding, like the other activity bindings, calls an unclearly named helper, `a.a`, from an unclearly named package, `butterknife.a`. It isn't clear what that helper is, and the bindings may not resolve cleanly against the ButterKnife library the project uses. I want each binding to use ButterKnife's own documented way of looking up a required view with its expected type, so the screens bind reliably and the code is readable.

Right now the `OrderListActivity_ViewBinding` constructor fills `toolbar`, `mToolBarText`, `backRl`, `tlOrder` and `vpOrder` through `a.a(source, id, "field '…'", Type.class)`. From the call shape, it finds a required view by id, checks it against the given class, and uses the description string when something goes wrong. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order. So the fix is to swap the import and the call name, and keep every id, field, description string and class literal as it is. That way a missing or mistyped view still reports the right field name.

I could keep a local class matching `butterknife.a.a` and forward it to the library. I'd rather not, because that keeps the unclear name alive and duplicates library code for no gain. The same replacement is needed in every sibling binding class that imports `butterknife.a.a`: Login, ProductDetails, WebView, ReceivingAddress, and probably more. The `unbind` bodies probably need no change, but I still need to look at them. A check should confirm that the project builds without any reference to `butterknife.a`. It should also confirm that opening the order list leaves all five fields non-null and that a missing id fails with a message naming the field.